Two small problems in the navigation helpers. When no address can be resolved, the "No Data Connection" fallback should print the coordinates of the position actually being looked up. Separately, the integer overload of bearingdistance truncates the bearing instead of rounding it, so it can differ by one degree from the other overload for the same points. Both should give consistent, correct output.

The address lookup's fallback builds its "No Data Connection" string from loc.getLatitude() and loc.getLongitude(). That should come from the same position the lookup is for, which in this method is probably latLon. I'll format latLon.latitude and latLon.longitude with the same four-decimal pattern in both early-return branches, so the fallback describes the queried point. I still need to check the method signature and what other files change, to confirm latLon is the lookup input there and whether loc is still needed at all.

In bearingdistance(int, int, int, int), the bearing is computed as (int)StartLoc.bearingTo(EndLoc) - magDeviation. The cast truncates toward zero, so 45.9 becomes 45 and -0.5 becomes 0. The comment says the cast truncates toward zero before deviation is applied. I'll use Math.round before subtracting magDeviation, keeping the wrap-around that adds 360 when the result goes below 0 and the later Math.round. Math.round on a negative half, such as -0.5, rounds toward positive, which still fits the wrap. A test should check that a raw bearing of 45.9 now gives 46, that a negative raw bearing still wraps into range, and that both overloads agree on the same points.